When AdFetcher reports an error through onError, the listener's onLoadFailed is called on whatever thread raised the error. In reportRequest that is a background thread. Callers expect load-failure callbacks on the main thread, like the other failure paths, so UI code can handle them directly.

Right now onError calls listener.onLoadFailed synchronously. That is a problem because reportRequest runs its work through ThreadUtil.runAsync, and the comment there admits the listener gets called on that background thread. The no-view branch in onAdsLoaded also calls onError directly. The null or empty list path behaves differently: it goes through onFailure, which reports the error and posts the callback to the main thread. I don't want to route onError through onFailure, because the no-view case should stay unreported. So I'll keep onError separate and have it post to MainThreadExecutor. The listener null check moves inside the posted task so it is evaluated when the task runs. I also need to update both comments that describe the old threading.

The tests need to check the thread, not just the error count. The onMain list presumably records whether each callback ran on the main looper. In the double-fetch case I'll idle the main looper and then expect two 40212 errors, both delivered on main. For the unknown-type ad, the test should call onAdsLoaded from ThreadUtil.executor, wait on the future, idle the looper, and assert two main-thread callbacks, with the second one being 40218.